Across the fragments, including the message centre screen and others like the colleague achievements, billing and rules screens, null checks go through a one-letter helper, `h.a`, from an unclearly named package. One overload checks a value and the other throws for a missing parameter, yet both look the same at the call site. Readers cannot tell what a given call does without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says what it does. This should be consistent in every fragment, and screens should behave the same when values are present.

In this fragment, `h.a` appears in two forms. The two-argument form, `h.a(value, "name")`, follows expressions that should never be null: the view model from `ViewModelProvider`, the cached `recyclerView`, the `swipe` layout, `empty_view`, `view.getContext()` and the observed list `it`. The one-argument form, `h.a("inflater")`, sits inside `if (x == null)` guards on parameters, always followed by `throw null;`. That pattern covers `holder`, `item`, `inflater`, `view`, `tab` and `<anonymous parameter 0>`. Both forms share one name, so a reader has to count arguments to know whether a call is an assertion or an unconditional throw.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The two-argument checks become `checkNotNullExpressionValue` and keep their existing message strings. The guarded throws become `throwJavaNpe` with the same name string. The import of `g0.t.c.h` is replaced with `kotlin.jvm.internal.Intrinsics`. The other `g0.t.c` imports (`i`, `m`, `p`) stay, because the click action still extends `i` and those classes are used elsewhere. I could have renamed `h` and its overloads in place and kept the indirection. But that keeps a project-local wrapper around functions the runtime already provides, and the other fragments would still need rewriting. Calling the runtime helpers directly means one vocabulary everywhere.

One edge case needs a look rather than an assumption. I should read `h.a(String)` to see exactly what it throws today. If it raises something other than a `NullPointerException`, such as an illegal-argument error, then switching the parameter guards to `throwJavaNpe` changes the exception type a caller would observe. That path is only reached when the framework passes null for a non-null parameter, so I expect nothing to depend on it. It is still worth noting.

The `throw null;` statements after each guard stay as they are. `throwJavaNpe` never returns, but the Java compiler cannot know that, so the explicit throw keeps flow analysis happy. The two-argument checks keep their existing behaviour of returning normally when the value is present. Nothing else in the fragment moves:
- `fetchAllMessages` is still called with `this.tabIndex` on first load and from `access$loadMessages`.
- The list observer still stops the refresh spinner, toggles `empty_view` by `list.isEmpty()`, and hands the list to the adapter.
- The refresh callback still turns the spinner on.

The same substitution has to happen in every file that imports `g0.t.c.h`, not just this one. The fragments for colleague achievements, billing and rules follow the identical pattern, and further files are affected too. A project-wide search for the import and for `h.a(` should drive that. Once nothing references `h`, I can decide separately whether to remove it. I also need to confirm that the Kotlin stdlib version on the classpath provides both `checkNotNullExpressionValue` and the `String`-taking `throwJavaNpe` overload. Older runtimes may lack one of them.

For tests, the main thing to pin down is that the normal path is untouched:
- The message screen inflates and sets up its `RecyclerView` with a divider and the adapter.
- Its first fetch uses the current tab index.
- A non-empty list hides `empty_view` and clears the spinner, while an empty list shows it.

A unit-level check that calling `onCreateView` with a null inflater throws a `NullPointerException` whose message mentions `inflater` would lock in the new failure mode. A build that fails on any remaining `g0.t.c.h` import would catch missed files.